Three things in the full-screen video ad screen need fixing or confirming, each with a test that holds it in place. The advertiser landing page opened from an ad should never read local files, and an HTTPS page should never pull in plain-HTTP parts. When the video is prepared again, as happens when its surface is recreated, quartile tracking should run on one timer, not pile up extra ones. Pausing and then resuming must still track later quartiles. An ad with no click-through link should collapse its panel to the hidden bar rather than leaving it showing.

The full-screen ad screen has a WebView for the advertiser's landing page, a VideoPlayer that reports quartile events to the tracking server, and a SlidingUpPanelLayout whose state drives the bottom_type_bar. The existing test checks that expanding the panel fires track/click1 and loads landing.html. It says nothing about how the WebView is configured. It also never checks what happens to the quartile timer after the player is prepared twice, or paused and resumed. Nor does it cover an ad whose videoClickThrough is null.

For the WebView, what I want is that getAllowFileAccess is false and getMixedContentMode is MIXED_CONTENT_NEVER_ALLOW by the time the landing page loads. The cleanest spot to assert that is right after the landing-page URL check in the existing flow, because the view is configured and in use there. AdViewActivity has its own webview, so its test gets the same mixed-content assertion. I need to check where each screen sets up its WebSettings and make both agree.

The timer is the harder part. Quartile tracking probably runs on a java.util.Timer that is started when the player is prepared. If onPrepared builds a new Timer without cancelling the one it already holds, every surface recreation leaves another "Timer-" thread ticking and possibly firing quartiles twice. The fix should be that each start replaces and cancels the previous timer. Keeping a single long-lived timer that is never restarted would fit the code less well. Pausing the video probably cancels the timer. Resuming after the window regains focus must start it again, or firstQuartile never fires once the user comes back. So the same path has to handle both the restart and the replacement.

To test this without reaching into private fields, I count live threads whose names start with "Timer-". I take the baseline after the first ready(player), so timers left over from other tests in the same JVM don't matter. Then I call ready again and wait up to 100 polls of 10 ms for a cancelled timer's thread to exit, because Timer.cancel lets the thread finish on its own schedule. After that the count must equal the baseline. The second half of the test runs pauseVideo, onWindowFocusChanged(true), resumeVideo, then seekTo(1200), and requires the server to see track/firstQuartile1. That pins the restart behaviour to an observable tracking call. I also factor out open() and sampleVideos() so the new tests share the setup of the fixture server, gaid, controller and parsed VAST.

For the panel, an ad without a click-through has nothing to expand into. Driving the panel from DRAGGING to COLLAPSED should therefore leave bottom_type_bar INVISIBLE, the hidden-bar state, instead of whatever the click-through branch would show. The collapse handling probably assumes a landing page exists and needs a null check on videoClickThrough. AdViewActivity has the same panel, so it gets an identical test and the same fix.

The tests should pin down the two WebView settings on the full-screen screen, and the mixed-content setting on both screens, and a stable Timer thread count across repeated prepares. They should also confirm quartile tracking after pause, focus and resume, and that bottom_type_bar is INVISIBLE after a collapse when there is no click-through.